The comment view holders and related comment classes expose listeners through Java-style setter methods such as setClickListener and setOnReplyListener. These should become idiomatic Kotlin assignable properties. Every adapter that wires these listeners must keep working after the switch.

Today DetailsCommentAdapter wires its holders by calling setter methods: setClickListener on CommentTitleViewHolder, and setOnReplyListener and setOnMenuActionListener on CommentContentViewHolder. The holders are probably moving to public nullable function-type properties, so the setter methods go away and these call sites have to assign lambdas instead, for example clickListener = { ... } and onReplyListener = { _, _ -> ... }. The lambdas keep the same bodies. They still index items with bindingAdapterPosition, and the menu action still calls showCommentActionDialog with this.

Other callers must change in the same pass. NormalCommentAdapter and CommentReplyAdapter need updating, and so do CommentBaseInputFragment's inputListener and floor and the reply loader's comments, which now takes a non-null element list. Any call site left on the old setter names will not compile, so I need to search the project for the remaining ones. A test should check that tapping the title and the reply and menu actions still reach clickListener and showCommentActionDialog.